Manufacturing fee allocation gives wrong results in several ways. Work-in-process quantities are taken on the wrong date basis, so they disagree with the hour data beside them. Rows built from the plan-side work quantity and custom cost driver bills carry bill type labels from the actual-cost side, which breaks tracing and any logic keyed on bill type. Disabled cost center groups are still used. In one custom-cost-driver path the columns do not line up with the resource-use rows they are merged with. Resource use in the non-specific branch also ignores the base filter. All five should be fixed so allocation inputs are correct and consistent.

In the three places that build allocation inputs, `getMftStockOnCostCenter` gets `datefilter`. The hour data next to it, such as `getAllHourOnCostCenter` in the third place, gets `bookDateFilter`. Work-in-process stock is a bookkeeping-date quantity like the hours, so filtering it on the other date field takes a different window. That gives a WIP driver that does not match the period the other drivers cover. I'll pass `bookDateFilter` in all three calls. In the third place it is clearly in scope. In the switch case and the second method it is probably already declared, but I need to confirm that before compiling. The planned output and on-product calls keep `datefilter` and `accorgfilter`. I'm leaving them as they are.

In the method that gathers work quantities plus custom cost drivers per cost center, the rows are tagged with `billtypenum` literals 'sca_workqtycollec' and 'sca_diycostdriver'. This path is probably the planning one, because the method hands back cost center and beneficiary cost center rows. If so, the tags should name the plan bills, 'cad_planwork' and 'cad_plancostdriver'. Downstream code that links back to the source bill or groups by bill type would otherwise point at the wrong entity. Before I change the strings I need to check which entities the two queries actually read. The label should match the bill the rows came from.

The cost center group lookup filters on org, effective and expiry dates, and status 'C'. It does not filter on enable. An audited group that someone later disables would still join cost centers to groups. I'll add `enable = true` to the status filter. It is simpler to append it there than to add another array element, because the filter array passed to `queryDataSet` already includes `statusFilter`.

In the custom cost driver path that feeds cost object allocation, the diy dataset gets `unit` first and then `billtypenum`. It is then merged with `getCOResourceUse` through `DataSetUtils.union`. The comment there says these constants exist so the columns match what they are unioned with. That union is probably positional, so field order matters. The resource dataset is probably laid out with `billtypenum` before `unit`. With the current order, the bill type string would end up in the unit column and the 0 in the bill type column, or the union would fail on type. I'll add `billtypenum` first and `unit` second. Reordering only these two calls is the smallest change, and it keeps the `executeSql` projection above unchanged. I need to look at the field order `getCOResourceUse` produces to confirm.

In the resource use query's else branch, the filters list gets `orgfilter` and `bookDatefilter` but not `basefilter`. Cost center or other base restrictions are therefore dropped for that branch, and it pulls resource usage outside the requested scope. I'll add `basefilter` there. I should check whether `basefilter` can be null in that branch, because a null QFilter in the array could break the query.

For tests, I want one case where bookkeeping date and business date fall in different periods, to pin that WIP quantity follows the bookkeeping date. Other cases should check that plan-side work quantity and custom driver rows carry the 'cad_planwork' and 'cad_plancostdriver' bill types, and that a disabled but audited cost center group is excluded. The merged diy and resource dataset should show `unit` and `billtypenum` in the right columns. Last, resource use in the else branch should respect the base filter.